The description interceptors in the chain are typed as returning a nullable DescriptionInfo, even though each one either builds a result or passes to the next interceptor. Callers therefore carry null checks that can never pay off. The interceptors should declare a non-null result so the type matches how the chain behaves.

LocalDesIntercept implements IDescriptionStrategy<DescriptionInfo?>. Both interceptInThread and the helper that handles the default content return DescriptionInfo?. The comments describe the flow: when the TEMPLE_LAST_POS switch is off or the content is empty, "the next interceptor decides." HotDesIntercept has the same shape, and its config gates also pass control to the next interceptor. So the nullability looks like a leftover. It is not a real "no result" case, and it makes callers unwrap values that should always be there.

I'm narrowing the type argument to DescriptionInfo and making both return types non-null. HotDesIntercept gets the same treatment so the chain stays consistent. I still need to check that chain.proceed, or whatever the fallthrough calls, returns a non-null DescriptionInfo, and that the final interceptor in the chain always produces a value. Otherwise this won't compile, or it pushes the problem to a force-unwrap. Call sites that use ?. or null checks on the result can be simplified. A test should run the chain with the config missing or the switches off and confirm that a non-null DescriptionInfo still comes back.